The first-visit report test covers too little. It only checks the patient details and a single teeth photo that opens the image viewer. It does not check that the report's diagnosis appears on the tooth chart. It also cannot show whether a tapped photo opens at its own position, or whether the viewer pages through the photos and titles them correctly.

The test should pin all of this down:
- a diagnosis on a given tooth is marked on the chart;
- a report with more than one photo lists each of them;
- tapping a photo other than the first opens the viewer at that photo;
- paging back in the viewer shows the correct title.

Today the test in DhcReportDetailTest stubs Medical/GetDhcReportDetail with a patient name, an age, a chief complaint and a fileInfo object. That object holds an "up" image and an empty "xray". The test starts DhcReportDetailActivity with a DhcReportItem whose sdckey is k77. It checks that sdc_key is sent, that the age reads "35岁" and that the complaint text appears. It then checks that teethGrid has one entry. Tapping entry 0 should start ShowImagesActivity with a one-element fileInfoList and filePos 0.

That leaves real gaps. With only one photo, position 0 is also the default and the only index, so a bug that always passes 0 would go unnoticed. The response has no diagnosisList, so the tooth chart part of the screen is never exercised. The test also stops at the Intent, so nothing shows that the viewer honours filePos or labels its pages.

I want the stub to carry a diagnosisList with one entry, remark "龋齿" and upperLeftTooth "16", plus a "down" image next to "up". The empty "xray" stays. The grid should then hold two entries, which probably means an empty path is left out of the list. That is worth pinning, since otherwise the count would drift.

For the chart, I look inside diagnosislist_content for the emedia_upper_left_include view. I expect its label8 to read "1" and its label3 to read "6". How the activity maps the "16" string onto those labels still needs a look in the activity before I fix the expected texts. What the test should pin is that the diagnosed tooth shows up in the upper-left quadrant of the chart.

For the photos, I tap index 1 instead of 0, so the test can tell a correct position from a default one. The Intent should carry two files and filePos 1. Then I build ShowImagesActivity from that same Intent and call visible(), so the ViewPager has its adapter and layout. Building from the real Intent keeps the hand-off honest. I check that viewpager's current item is 1, page to 0, and check that tv_title reads "上颚", the label I expect for the "up" image. This step depends on the title being updated from the page-change path rather than set once in onCreate. If the title only follows the starting position, the assertion will catch it. That is the point of paging rather than checking the initial title.

The file needs imports for View and androidx ViewPager, and the class comment should say that the diagnosis and viewer paging are now covered. The other assertions stay as they are: the sdc_key parameter, "35岁" and "牙痛三天". No production code is meant to change here. If an assertion fails, that points at the screen, not the test.